LazyLayoutContent, the recomposition callback that calls d1_2.A again with its captured arguments, implements the unclearly named two-argument interface r7.e_2 through its l0 method. Kotlin callers expect the standard two-argument function type instead. It should be usable as that type wherever a Kotlin Function2 is required, with the same behaviour.

Today LazyLayoutContent extends s7.h_2 and implements r7.e_2, overriding l0(Object, Object). That method casts the first argument to the composer h0.i_2, unboxes the second as a Number, sets the low bit of the flags and hands them to n1, and passes extraFlags through. Code that wants a kotlin.jvm.functions.Function2 cannot take this object directly. I switch the implemented interface to Function2<Object, Object, Object> and rename l0 to invoke so the override matches. The body, the casts and the flag handling stay as they are.

This same move is being made across many sibling lambdas and coroutine classes, such as ShowDialogLambda and ScrollToItemAction, and TypedContract now extends Function2 in place of r7.e_2. I am not keeping l0 as a bridge, because the point is to stop depending on r7.e_2. Any call site that still invokes l0 on this class has to move to invoke, so those callers need a look. A test should check that an instance is a Function2 and that invoke with a composer and an integer still reaches d1_2.A with the low bit of flags forced on and extraFlags unchanged.